Every screen that renders article images, section titles or section colours reaches deep into the raw data shape. It scans each image's list of dimensions for a ratio string read from resources, indexes the section's themes list by position for day and night, and goes through a nested section object to get a title. This logic is copied across many adapters and view holders and is easy to get wrong. These callers should instead read the 16:9, 4:3 and 1:1 URLs, the light and night themes, and the section title directly from the models. Rendering should stay the same.

Today the section page adapter resolves an image URL the same way in every branch: main hero, both HERO_02-style blocks and the opinion hero. It takes `images[0].dimensions`, finds the entry whose `ratio` equals `context.getString(R.string.ratio_16x9)`, and reads `?.url`. Author portraits go through `sources[0].imageAndDimensions?.dimensions` with `R.string.ratio_1x1`. Themes are picked by position: `mainSection?.themes?.get(0)` is day and `get(1)` is night. The initial value is the day one, and that also covers the undefined night mode. Section titles come from `mainSection?.section?.title`. Each block repeats this code almost word for word.

The cause is that the view layer is coupled to the raw response structure. Two things make that fragile. The ratio match depends on a string resource staying byte-identical to what the backend sends. The themes lookup depends on list order. The models are gaining direct accessors: `url16x9`, `url4x3` and `url1x1` on images, `light` and `night` on the main section, a flat `title` on the main section, and `image` in place of `imageAndDimensions` on sources. The other view holders are moving to these too. This adapter has to follow, or it stops compiling against the reshaped models.

I could keep a local helper in the adapter that wraps the `find` over dimensions. It would cut the repetition, but every other adapter would still carry its own copy and the ratio-string coupling would remain. Putting the knowledge on the model is the better home, since every caller then reads one property. I keep the `when (currentNightMode)` structure as it is and only swap the right-hand sides. The undefined-mode fallback then stays on `light`, as it was on index 0. The null-check guarding `setImageAuthor` and `setImageOpinionAuthor` becomes `sources[0].image`, and the author extras in the intents read `image?.url1x1`.

For edge cases: when no 16:9 rendition exists, the old code passed null to `setImage` and `setMainImage`. The new property should also yield null there, so the components behave the same. That is worth confirming in the model implementation. The old `themes?.get(1)` would throw if the list had fewer than two entries. A nullable `night` property presumably returns null instead, which only makes the theme null and matches the existing null-safe theme handling. That is a probable improvement, not something I rely on. The `images.isNotEmpty()` and `sources.isNotEmpty()` guards stay where they are, because they still protect the `[0]` indexing. Some nearby comments still speak of `imageAndDimensions` and theme indices. I should probably reword them, or they will mislead.

Elsewhere, every reference to `R.string.ratio_16x9`, `ratio_4x3` and `ratio_1x1` across the project needs a look. If nothing else uses them, they may be dead resources. The sibling holders in the other files get the same treatment. Those include the kicker check becoming null-safe, `getRGBColor` returning a read-only list, and `getResizedImage` called as an extension. Any remaining callers of `dimensions`, `themes` or `imageAndDimensions` also need to move.

Tests should pin down the model accessors rather than the adapter. `url16x9`, `url4x3` and `url1x1` should return the matching rendition, and null when it is absent. `light` and `night` should map to the day and night themes, with a missing night theme giving null rather than a crash. `title` should equal the former nested section title. An adapter-level check could bind a HERO_02 item in night mode and assert that the night theme's colours are applied.